Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant now that findViewById is generic and infers the target type. They clutter the code and trigger lint warnings. The goal is to drop the casts consistently without changing any behaviour.

In NoticeFragment's onCreateView, six lookups on rootView still cast their result: ivIcon, tvMessage, tvSecondMessage, tvRefNoTitle, tvRefNo and btnOk. The lookups right after them (llCall, tvCaption, dividerTop) already rely on type inference. That mix shows the generic findViewById is available and works here. The casts add nothing, because the declared variable type drives the inference. I'll simply delete them and leave the declarations and everything downstream as they are.

The same redundant-cast pattern appears in PclDialogFragment, FailFragment, OtpFragment, WelcomeGiftFragment, PclInput, and the UsefulInformationAdapter and ContactUsAdapter view holders, so I'll clean those in the same pass. Both forms compile to the same checked cast, so a mismatched layout type still fails with a ClassCastException at assignment, just as before. There is no behaviour to pin down with a new test. A build and the existing screens behaving as before should be enough, and the lint redundant-cast warnings should disappear.